When a user approves a correspondence with a digital signature and enters the wrong signature PIN, the server rejects it, but the app does not surface the server's reason. The user should see the server's message (for example "The PIN is wrong") in a dialog, and the correspondence should stay unapproved.

In the approve flow, the user picks the digital signature type in sign_typeSpinner, types a PIN into ds_pin_editText, taps procedure_toolbar_item and confirms. When the server refuses the PIN, the error probably ends up swallowed or replaced by a generic failure instead of its text being shown. I want the server's own message to reach the user, because only that tells them the PIN was the problem. It's more useful than a fixed client-side string, since the server knows the actual cause. The action-side handling of the failed approve response still needs a look so it pulls the message out and shows it in a dialog rather than closing the screen.

The test should pin down two things. A dialog appears whose decor view contains "The PIN is wrong". And the route of C7 gains no entry starting with "Approve", so a rejected PIN leaves the correspondence unapproved. The fake server probably needs to reject "9999" for omar.